Heart rate from Google Fit does not yet reach the RalriVex fan-engagement flow. When the app asks for Google Fit authorization, it reports back that it is not granted, and Fit never becomes the heart-rate source. Once a signed-in user authorizes Google Fit, starting RalriVex heart rate should read beats from Fit, send them to JS and upload them with the fan-engagement record. When the network is down, the readings should be kept on the device and uploaded once the connection returns. Fans whose only heart-rate source is Google Fit currently get nothing.

Today the fan-engagement test in this remote suite signs in, sets team 7, records a tap count, then calls insertHeartRate directly with a SessionRecord whose steps field holds 96. It waits for a post to CreateFanEngagement and checks the details read back from the server. That only proves an upload of a record placed straight into the repository. No heart rate is read from a device, no event goes to JS, and the offline case is never exercised. Meanwhile the Google Fit authorization path asks and then answers false, so in practice Fit never feeds RalriVex.

The need is an end-to-end flow. A user signed in from JS grants authorization through MainActivityVM's eventBridge with request code 34. Fit then holds a 96 bpm sample, and calling startRalriVexHeartRate(2.0) on the RalriVexModule should produce an onHeartRateEvent carrying heartRate 96. It should also produce a CreateFanEngagement post with hrcount 96, and the tap points should still sum to 4 in the state summary. I am replacing the direct insert with this path, not keeping it beside it, because the direct insert hides exactly the wiring that is missing. The companion module test changes in the same direction: requestAuthorization should answer true, isHealthAvailable should then be true, and the user's teamPref should become 2, probably meaning Google Fit as the heart-rate source.

The offline edge case matters most. The test turns the network off, records 100 bpm, then stops and restarts the heart rate. It then idles the main looper until RalriVex.txt in the app's files directory is non-empty. After that it turns the network back on, finds the single OfflineSyncWork unique work, and marks all of its constraints met. The expected CreateOfflineFanEngagement post carries hrcount 98, which is probably the mean of 96 and 100, so the interval value appears to be an average over the readings. The stop and restart also checks that a session can be restarted cleanly and that samples collected while offline are not dropped.

Other places have to follow. The HistoryReader test that expected HeartRateTask to report the average of two samples as "heartRate 75 2" no longer fits how heart rate is read and reported, so it goes. The command-line driver gains a "Wait <seconds>" line, and settle takes a seconds argument that keeps the looper running at least that long, up to 15 seconds plus the wait. That lets a scripted session watch interval timers like the 2-second heart-rate period fire.

The test should pin down the JS event payload, the hrcount in both the online and offline uploads, the tap-count total, the offline file being written, and the sync work running once constraints are met, not just that some request was posted.